Opening a playlist or feed screen shows nothing: the view model starts with empty state and never fetches the feed its route names. The screen should load that feed when it opens and show its sections, so users can see, assign, open and edit the playlist.

Right now PlaylistViewModel only holds a state store. It updates the query through onQueryChanged, but nothing ever fills in feed or sections from playlistScreen.url. The assign action then fails with "Cannot assign: no playlist feed loaded" unless something else sets the state. The fix is to read the feed once when the view model is created. I'll launch in viewModelScope from init, call a one-shot readFeed(playlistScreen.url), and on success copy both the feed and feed.groups into state as sections. Sections come from groups, so Feed needs to carry groups and the parser needs to read them. The preview and edit view models need the same loading.

I'm reading the feed once, not collecting the load flow. The screen only needs the first non-loading result. If the read fails, readFeed gives null and the state stays as it is, with no error surfaced here. A test should check that once the feed is served, state holds that feed and its groups as sections, so assign, open and edit work against it.